Filtering the rows of a table in the object view does not work properly: the columns do not carry their SQL types, so a condition such as ID = 2 on an INTEGER column is not applied as a number. Filtering should leave just the matching rows.

Today the `ContainerColumn(String name, String className, int length)` constructor resolves a Java class name with `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The column metadata probably comes with SQL type names such as "INTEGER", which are not class names. So the filter dialog cannot get a properly typed column. Instead of having every caller translate types into class names, I make the constructor take the SQL type name and map it in one place. SMALLINT and INTEGER map to Integer, BIGINT to Long, REAL to Float, DOUBLE and FLOAT to Double, and DECIMAL and NUMERIC to BigDecimal. Anything else, including null, maps to String. I trim and upper-case the name first so spacing and case do not matter.

The filter dialog also needs the standard Count and Delete buttons. So `CommonDialog` gets their flags, commands and labels (53 and 329), and `CmStringPool` gets entry 329 "Delete". The test extends the existing rows check. It opens Filter, types "2" into the first text field and presses OK. It then waits up to 50 polls of 100 ms for exactly one row, and asserts that the row is Bob's.